The Google Fit data-access type in com.taldeza.va.googlefit.dataaccess is being renamed so that it matches the project's other data-access types, such as SyvoZaDataAccess. GoogleFitSyncer and every injector, module and factory that refer to the old name need to follow. This keeps naming consistent and keeps the build compiling.

GoogleFitSyncer takes its Google Fit reader as the constructor property dataSource, typed by the name GoogleFitDataSource. That type is being renamed. Once it is, this file's import and constructor type no longer resolve. Several other places refer to it too: the members injectors for GoogleFitDataUpdatesService and RalvaVoBaseActivity, the provider in WelraVanModule, and GarminPurchaseUseCaseFactory. All of them need the same swap, or the dependency graph will not compile.

I change only the type and import. I keep the parameter and field names, such as dataSource and googleFitDataSource, so the change stays mechanical and low-risk. Renaming those could ripple into positional factory wiring, and GarminPurchaseUseCaseFactory's comment warns that its parameter order is load-bearing. The behaviour of the syncer should be unchanged. There is probably no new test logic; a clean compile and the existing sync tests passing should confirm nothing else still uses the old name.